In the abstract curve parameter class, the protected helpers that store the curve input and the secondary signal input are named like ordinary setters. That suggests they behave like normal property setters, but they do not do the full ownership handling. Rename them so the names reflect what they actually do and callers are not misled.

The public entry points take a base-typed argument, check the type with Checks.verify, cast it, and delegate to protected helpers named setCurveInputValue and setSecondaryInput. The secondary one's doc comment says the value gets no setOwner, no adoptChild, and the old value is not detached; null clears it. A setter-style name hides that. It also risks being confused with the public setter, or clashing with bean-style conventions. I'll rename them updateCurveInput and updateSecondaryInput. The "update" prefix signals an internal state replacement, not a full ownership-managing set.

The change is purely a rename. Bodies, assertions and the doc comment stay as they are, and the two delegating call sites switch to the new names. Because the methods are protected, subclasses may override or call them, so I still need to search the project for other references and overrides. A stale @Override or call would break compilation, and a stale non-annotated override would silently stop being invoked. No behaviour changes, so existing tests should pass. A compile of all subclasses is the key check.